The Robolectric test classes label what they cover with journey codes such as J09 and J10, in class comments, section comments and some test method names. These codes mean nothing to someone reading the tests on their own. The comments and names should describe the behaviour in plain words, so the tests read clearly without the numbering.

In CartTest the class Javadoc reads "J09 cart tab, J10 addresses…", and the two section separators are "---- J09 cart tab ----" and "---- J10 addresses ----". The sibling test classes use the same codes. In UserTest and OrderTest the codes are also in method names, for example j19WalletBalance… and j13_orderTabLists…. The codes probably point to some external numbering, and a reader of the tests has no way to look them up. I am dropping them and keeping the descriptive words: "Cart tab and addresses (new / edit, community search, address manager)" and plain section headers.

This only touches comments in CartTest, so behaviour cannot change. For the classes where method names lose their jNN prefix, I still need to check that nothing refers to the tests by those names, such as filters or a suite list. I should also check that the new names do not clash with existing methods. No new test is needed. The suite just has to pass as it does now.